StatItem's equality checks on title, value and unit go through an unclearly named helper, j6.g.a. The surrounding value classes are moving to a standard null-safe equality helper. This class should do the same so its equals reads clearly and matches the rest.

StatItem.equals first compares icon by identity. It then compares title, value and unit with j6.g.a, which is probably a null-safe Objects.equals-style check. The name says nothing, so a reader has to trace it to trust the method. The same cleanup is happening across IconText, DetailItem, LocationItem, HazardInfo and others, and the null checks in KeySuccess, UrlItem and UrlSubscription move to checkNotNullParameter. Here I switch the three calls to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That keeps equality null-safe: two nulls are equal, and null against non-null is not. I could inline java.util.Objects.equals instead, but using one helper everywhere keeps these classes uniform.

The icon comparison and the order of checks stay as they are. hashCode may be affected by the wider cleanup and still needs a look. A test should pin down that equals is true for identical fields, including null title/value/unit pairs, and false when any single field differs.